When the app's appearance theme is set to dark, the vertical definition viewer's page HTML still renders as a light page, which clashes with the rest of the app. The dark theme choice should carry over into the viewer's rendered content.

The vertical viewer assembles its page HTML from the user's preferences. The existing test `viewModeFontZoomAndHiddenEntryWord` checks that view mode "1" is honoured, that the asset font is loaded through a file:///android_asset url, that "font-size:150%" is applied, and that the entry word is hidden. The HTML probably ignores "pref_key_appearance_theme", so a dark app theme still produces light content. My plan is to have the page builder read that preference and declare "color-scheme: dark" in the page CSS when the value is "1". That lets the WebView render default colours, form controls and scrollbars dark, which seems simpler than rewriting every dictionary's own colours. How the builder gets at the preference, and whether other themes besides "1" should count as dark, still needs checking.

For the test, I extend the same test rather than writing a new one. I set the theme to "1" alongside the existing preferences, assert that the HTML contains "color-scheme: dark", and rename the test to say it covers the dark style. The existing font, zoom and hidden-entry-word checks remain, so combining the theme with the other settings also shows that none of them override each other. A complementary check could confirm the declaration is absent under a light theme; I may add that separately.